The match-comment share object builds its Branch link payload through a type named `a_2`, with a nested `b_2` for index modes and single-letter fields `b` through `k`. Nobody can tell from reading it which field is the title, the canonical URL or the image, so share links are hard to review or fix. I want this class, and the other share items that build the same payload, to use the Branch SDK's documented universal object API. Link behaviour should stay the same: same identifier, URL, title, description, optional image, index modes and one-time caching.

Right now `MatchCommentBranchObject.getBranchUniversalObject` creates an `a_2` on the first call and caches it in `branchUniversalObject`. It assigns `b` from `deeplinkPath`, `c` from the `forzafc://` URL, `d` from `match.matchTitle()` and `e` from the kickoff time, formatted with "hh:mm dd MMM yyyy" in the locale from `NavigationUtils`. It assigns `f` only when `stadiumBackgroundUrl` is non-null, and `h` and `k` from the two index-mode arguments. The class also overrides `getDefContentIndexMode` and `getDefLocalIndexMode` and returns `a_2.b_2`. What the type and its fields mean is unclear. The values assigned are the only hint, so every share item carries this guesswork.

My plan is to move to `io.branch.indexing.BranchUniversalObject` and its `CONTENT_INDEX_MODE` enum. I map each field by the value it receives: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode` and `setLocalIndexMode`. I use setters rather than direct property assignment because the SDK exposes these fields through setters. I also considered a type alias over `a_2`. It would keep the change smaller but leave the unreadable field names, which is the actual problem.

Behaviour should not move. The cache still means the first call's context and modes win, and later arguments are ignored, as the KDoc says. The image setter stays inside the `let`, so a null `stadiumBackgroundUrl` still leaves the image at its default. The date pattern and locale source stay untouched. The 12-hour "hh" is existing behaviour, and this change does not touch it.

The same pattern lives in `Match`, `ReferralUser`, `ReferralPurchase` and `Product`, and each needs the same conversion so nothing still refers to `a_2`. `ReferralUser` sets its description only when `desc` is present, and that condition stays. The shared interface that declares `getBranchUniversalObject` and the default index-mode methods probably needs its signatures switched too. Callers that pass modes or read the result still need a look. A test should build a `MatchCommentBranchObject` and check each field after the first call: identifier, URL, title, formatted description, and the image both with and without a background URL. It should also check that the index modes match the arguments, and that a second call with different modes returns the same instance.